The Robolectric job tests for issue 14 (the report job, the wishlist job and the content jobs) each carry their own copy of the code that plays the host's part of startService for the app's sync services. That code drains the started-service intents, keeps one instance per sync service type, and builds a fresh one once the old instance has stopped itself. The copies are identical and can drift apart when one gets a fix. The content test also has its own idle check. This logic should live in one shared place that all these tests use, with each test behaving as it does today.

Right now ReportJobTest keeps a `services` map from class name to Service and a private `services()` function. The function loops over `shadowOf(app).nextStartedService` and skips intents whose class is not a `CommonSyncService`. For each sync intent it reuses the cached instance unless `isStoppedBySelf` is set, otherwise it builds one with `Robolectric.buildService(...).create()`, and then it calls `onStartCommand(intent, 0, 1)`. WishlistJobTest and ContentJobsTest have the same body word for word. ContentJobsTest also has `idle()`, which checks that every cached service has stopped itself. Each `await` calls `services()` inside `frameUntil` before `done()`.

I'll move this into a small `SyncServices` class in the shared test helpers file, next to `online()` and the other Robolectric helpers. It gets two methods: `run()`, which does the draining, and `idle()`. The cache has to live per test instance, because a stale service from another test must not be reused, so a class whose instance is a field fits better than a top-level function with shared state. It also keeps the map private.

The helper gets the application from `RuntimeEnvironment.getApplication()` on every call, so ReportJobTest and WishlistJobTest can drop their `app` getter. ContentJobsTest keeps its own `app`, because it still uses `RuntimeEnvironment` elsewhere. In all three files `services` becomes `SyncServices()` and `await` calls `services.run()`. The content test's "created" wait switches to `services.idle()`, and each file loses the imports it no longer needs.

Nothing about behaviour should change. Non-sync intents are still taken off the queue and dropped, a self-stopped service is still replaced, and `onStartCommand` still gets flags 0 and start id 1. The existing job tests are the check: if they pass as before, the helper faithfully stands in for the copies.